The note-to-to-do conversion test is weaker than it looks. The app's database manager is static, so each test can inherit rows left by an earlier one and pass or fail depending on run order. The test also picks out the plain to-do by its title and then asserts that same title, which proves nothing. It uses only short notes, so it never shows how a longer note's text is split into the to-do's title and content. Each test should start on an empty database, and the conversion check should pin the title and content each to-do gets.

Today `startServer` only starts the stub `ApiServer` and points `ApiClient` at it. `DatabaseManager.instance` is static, so whatever one test writes (converted to-dos, leftover notes) is still there for the next. That can break assertions like `assertEquals(2, todos.size())` and the final `assertNull` on `queryNotes`. Resetting `DatabaseManager.instance` to null at the start of each test gives each one a fresh empty database. This is cheaper and more reliable than deleting rows afterward, and the note edit and note reminder tests reset it the same way. I'll import `DatabaseManager` for it.

The loop in `oldNotesBecomeTodosAtStart` decides which to-do is plain by checking `todo.title` for "Milk and bread", then asserts the title it just matched on. It is circular. I'll tell the two apart by `todo.content` instead, expecting "Milk and bread!" for the plain note. Title and date are then checked independently. I'll also give the yearly note a longer text, "Mum's birthday: order the cake", and expect the title "Mum's birthday: order the". That pins how a longer note's title is shortened. I should confirm against the conversion code that this content and shortening are really what it produces, not assume it. The other checks stay as they are: type 108, the dates "2020-3-5" and "2021-7-9", and no notes left afterward.